The customer-service assistant screen calls the shared V3 network service through method names that no longer match the rest of the API layer. These are getAiHistory for chat history, postFeedback for the Q&A survey tracking report, and postRobotMessage for robot chat replies and for the pre-sale and after-sale operation cards. Across the app, the service methods are being given consistent, descriptive names. This view model needs to use the assistant endpoints under their current names so the project builds and the screen keeps working. Request parameters, labels and the live data that receives results must stay exactly as they are.

AiServiceViewModel builds its parameter maps with RequestParams helpers and wraps them with withCommonParams. It then calls the V3 service obtained from RetrofitHelper.getLazyInstance().createV3Service(). loadHistory uses getAiHistory and posts to history. The survey report uses postFeedback with a callback whose onResult does nothing. The robot chat path and both operation-card requests use postRobotMessage, posting to chatReply and actionCard respectively. The service interface is being renamed across the board, as other view models also move to names like getCouponList, sendSmsCode and getArticleList. Once that happens, these call sites probably no longer resolve.

The fix is to point each call at the renamed method. History goes to getCsAssistantHistory, the survey report to reportCsAssistant, and every robot-message call to runCsAssistant. I keep the one-to-one mapping rather than splitting the operation-card requests onto a separate method. They share the same genre request map built with buildGenreRequestMap(2, idJson, null) and the same underlying endpoint as chat. Nothing about parameters, the Chinese request labels, the boolean flags passed to withCommonParams, or the target live data changes. The comment that the card requests never block or get blocked by sendRobotMessage stays accurate.

The service interface itself and any other callers of the old names still need a look, so nothing keeps referring to getAiHistory, postFeedback or postRobotMessage. The renamed interface methods should probably keep the same parameter types and return types. A test should pin down three things. Each view-model entry point invokes the expected service method. The params map is passed both as the wrapped common params and as the body. Results land in history, chatReply or actionCard as before.